On the welcome screen, the privacy agreement HTML is loaded on a background IO coroutine, and the resulting state update is published from that background thread as well. The file read should stay off the main thread, but the state update should happen on the main thread so the UI observes it consistently.

Right now the init block in WelcomeViewModel launches on Dispatchers.IO and does two things in that coroutine. It reads the "privacy" file through fileFromAppStorage.getHTMLFileFromRaw, then calls setState with state.value.copy(agreementHTML = ...). That means the copy-and-set runs on an IO thread. Meanwhile, user actions such as checkbox or dialog toggles probably update state from the main thread. A read-copy-write off main can race with those updates and drop one of them, which defeats the intent of the existing comment. It also publishes UI state from a background thread.

I'll launch on viewModelScope's default dispatcher, which is probably Main, and wrap only the file read in withContext(Dispatchers.IO). A second launch or a post back to main would be clumsier. The blocking work stays off main, and setState runs where the other state changes probably do. The only new import is withContext. A test should check that agreementHTML is eventually set and that a checkbox change made during the load is preserved.